If the user leaves the splash screen while the remote config fetch is still pending and then returns, the app can stay stuck on the splash and never reach the home screen. Whenever the user comes back to the splash, it should still go on to HomeActivity, so a short switch away during start-up doesn't leave them stranded.

Screen_Splash probably starts the remote config fetch in its create path and moves on to HomeActivity from the fetch callback or a delayed post. The existing SplashTest only checks that remote_config_defaults.xml gives 140 levels and AdShow true, never the navigation. I still need to read the splash code to see how the hand-off is lost when the activity is paused or stopped. Likely candidates are a callback that skips navigation while the activity is not in front, or a pending post that is cancelled in onStop and never re-armed. Either way, nothing re-triggers the hand-off when the activity restarts.

Rather than forcing navigation while stopped, I want the splash to remember that the fetch has finished, or is still pending, and to finish the hand-off once it is resumed. It must not launch home twice if the callback and the resume both fire. The test should drive the activity through create, start, postCreate, resume, pause and stop, let the looper run with AppStart.idle(0), then restart and resume. After AppStart.idle(2000) it should check with AppStart.next that HomeActivity is the next activity started. It should use the package's launch intent, so the splash is tested as it really starts.